Date formatting and parsing helpers named UserInfoHelper are spread across several packages, and callers import them from different places. Business-date, logistics and order-list screens should all use one date utility, so that formatting and parsing behave the same everywhere and are easier to maintain and test.

BusinessDateBean builds its start and end dates, ending today in GMT+8, with UserInfoHelper.formatDate from com.app.ui.helpers.util. Other screens import a class with the same name from core.app.base.util.date or app.ui.base.helpers.time. Having one class name in several packages is confusing, and probably means the behaviour can drift between copies. I am collecting this into one DateUtils class in app.ui.helpers. It keeps the formatDate(Date, SimpleDateFormat) and formatDate(Date, String) signatures, which turns each caller's change into an import swap plus a rename, with no rewrite of the date logic. formatDate returns an empty string for a null date. parseDate returns null on empty input or on a parse error, and it defaults to the server pattern "yyyy-MM-dd HH:mm:ss".

For this file, the swap does not change the inputs: same calendar, same "yyyy-MM-dd" pattern, same Chinese locale. The logistics and shop-order adapters need the same swap. The old helpers may be deleted after another project-wide check for users. A test should fix that server times round-trip through parseDate and formatDate, and that malformed input or a mismatched pattern yields null rather than an exception.